The daily-steps achievement screen no longer compiles. The analytics helpers (logEventWithParams, logSimpleEvent) and the click extension it imports now live under the app package. Its imports should resolve again so the screen builds with the reorganised modules, with no change in behaviour.

This activity imports logEventWithParams and logSimpleEvent from a bare analytics package and click from a bare ext package. Those top-level packages have moved under app, so the references no longer resolve. The fix is to point the three imports at app.analytics and app.ext. The call sites keep the same names and should keep the same signatures, so the body of the class can stay as it is. The other imports here (app.achieve.AchieveData, ad.control.AdControl, app.prefs, app.step) are already on their current paths and stay untouched.

I could add typealiases or forwarding functions in the old packages instead. But the whole codebase is moving to the new paths, and the sibling screens get the same import rewrite, so shims would only keep stale paths alive. What needs checking is that the moved logEventWithParams still takes a vararg of Pair<String, String>, the way this screen calls it. A compile of the module is the real test. Ideally the existing achievement analytics events should still fire unchanged.